The navArgs argument getter for BuyTicketFragment still extends Kotlin's internal Lambda class and builds its "has null arguments" error inline. The other argument suppliers are moving to the project's shared function base and shared message helper. This one should match them, with the same failure behaviour.

Today BuyTicketFragment$FragmentArgumentsGetter extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke returns the fragment's arguments Bundle. When that Bundle is null, it throws an IllegalStateException whose message is built by string concatenation of "Fragment ", the fragment and " has null arguments". The same pattern exists in several sibling suppliers and in the dialog fragment's nested factory classes, and they are all being moved to ib.l_2 and androidx.fragment.app.p_2.a together. That is why I am doing a plain swap here rather than writing a local base or keeping Lambda. One class left on Lambda would keep a dependency that everything else drops. The names l_2 and p_2 are unclear, so I use them exactly as the neighbouring classes do.

I need to check that l_2's constructor accepts the arity the existing super call passes; the sibling classes call super(0). I also need to confirm that p_2.a joins its three arguments into the same text. Then the null-arguments message still names the fragment and callers see no difference. The Lambda import has to go. A test should pin down two cases: a fragment without arguments throws IllegalStateException with that message, and a fragment with arguments gets back the identical Bundle instance.